Cancelling a group download crashes with a NullPointerException when no sub-download has started yet. The same crash happens when a group finishes without a listener attached. Cancel should still reset the state and delete the record, and completion should not require a listener.

Right now GroupTask.cancel() sets the download state to 0 and then calls downloadManger.cancel and destroy with currentInfo.getUrl(). Only after that does it ask PepDownloadManager to delete the download. currentInfo is probably assigned only once the task moves to a child item, so a cancel that comes before that point dereferences null. The crash then skips the deleteDownload call, and the group record stays behind. The completion branch has the same weakness: it deletes the download and then calls listener.onFinish with no check, so a task with no listener crashes at the very end.

I'll wrap the two downloadManger calls in a null check on currentInfo and leave the state reset and deleteDownload unconditional, so cleanup always runs. I'll guard onFinish the same way. Tests should cancel a task before it starts, and let a group finish with listener left null. In both cases there should be no exception, and deleteDownload should still be called.